The prayer-times fragment calls the data-binding, AlertDialog, AppCompat toolbar and SwipeRefreshLayout APIs through short, unclear names such as `e.a`, `u()`, `b.a`, `l`, `ft` and `fu()`. The code is hard to read and probably does not build against the support libraries as they are. I want it to use the public library API, the way the related screens are being updated. Two behaviours also need fixing. Changing location should open the location screen in a way that hands a result back to this fragment. A denied location permission should go through the event bus's rationale handling.

In this fragment, `onCreateView` inflates the layout through `android.databinding.e.a` and returns `binding.u()`. When location is off, it builds a dialog through `android.support.v7.app.b.a` and calls `l`, `a`, `b` and `ft` on it one after another. `setupToolbar` casts the activity to `android.support.v7.app.c` and calls `a(toolbar)` and `fu()`. The refresh listener is typed as `SwipeRefreshLayout.b`. None of these names says what it does. I read them as the standard calls: inflate and getRoot, the builder's setMessage, setPositiveButton, setNegativeButton and show, setSupportActionBar and getSupportActionBar, and OnRefreshListener. The same mapping is going into `PrayerActivity`, `QiblahFragment` and `DialogUtils`, so this screen should match them.

The first fix is to rename each call to its public name. Behaviour must not change. The location dialog keeps the message "Setting Location". Its positive button keeps the `label_setting` text and still calls `openLocationSettings`. Its negative button keeps `label_cancel` and still calls `closeActivity`. The toolbar setup keeps its early return when `getSupportActionBar()` gives null, so the title, title colour and up navigation are still skipped in that case. The refresh listener still points at `refreshLocation`, and the colour scheme is unchanged. I am not using a short import alias for the builder. The fully qualified names are already there, and they make clear which `AlertDialog` this is.

`onChangeLocation` calls `PrayerLocationActivity.start(getActivity())` today. That fires the location screen and expects nothing back, so the fragment never learns that the user picked a new place. I will launch it from the fragment with `startActivityForResult` and request code 1, so the result comes back to this fragment rather than to the host activity. I still need to check that this fragment, or `BaseFragment`, handles that result and refreshes the prayer times. Otherwise the call only changes how the screen is launched.

For a denied permission, the else branch in `onPermissionResult` calls `eventBus.handlePermissionsDenied`. I will call `eventBus.showRationaleDialog` with the same `locationPermissions` array, so the event bus still gets the array it needs for the denial. `PrayerActivity` is moving to `eventBus.requestPermissions` at the same time, so the event bus's method names are probably being reworked as a whole. I need to confirm that `showRationaleDialog` exists with a (fragment, array) signature. The granted path still calls `checkLocationSettings`, so a grant still runs the location check again, as the comment says.

Tests should check that `onCreateView` returns the binding's root view. With location off, they should check that the dialog shows the message and both button labels and that each button calls the right handler. They should check that changing location starts `PrayerLocationActivity` for a result with request code 1. A denied permission should reach `showRationaleDialog` with the same array, and a granted one should reach `checkLocationSettings`. A null support action bar should leave the toolbar title alone.